View lookups across the app wrap every findViewById call in an explicit cast to TextView, ImageButton, ImageView, CardView and similar types. These casts are redundant, add noise, and trigger lint warnings. The code should drop them and rely on type inference, with no change in behaviour.

In the music_view_holder constructor, each field (title, duration, play, fav, rington) is assigned from v.findViewById with a cast to TextView or ImageButton. With a current compile SDK, findViewById is generic and returns the type of the target, so the compiler infers the type from the field. The cast is pure redundancy. Removing it leaves the bytecode's effective type check in place: a mismatched layout would still fail at assignment, not silently. I keep the resource IDs exactly as they are, even the oddly named ones like label_and_txtib_play_circle, because renaming is out of scope.

The same cleanup belongs in the main activity's onCreate lookups and in UnifiedNativeAdViewHolder. There the MediaView import becomes unused once its cast goes away and should be dropped. Testing is just a build plus a run that inflates a track row and the ad row, to confirm the views bind as before.